Several Robolectric tests each carry their own copy of a loop that polls an activity's window until a given text appears. These copies miss a message that the app shows as a toast instead of in a view. The test rule also resets some leftover static state between tests, but it does not reset the app's database singleton. A test can therefore end up with a database that an earlier test opened, which matters now that fragments such as the transaction detail screen get it through a factory. I want one shared way to wait for on-screen or toast text, and each test to start with a fresh database.

AppRun is a JUnit ExternalResource. Its before() swaps in a fresh executor and uses reflection to clear statics, such as AppInitializer.sInstance and WorkManagerImpl's default and delegated instances, so no test inherits state from an earlier one. The AppDatabase singleton is not among them. TransactionDetailFragment is about to build its WalletsViewModel through a ViewModelDbFactory with AppDatabase.getInstance, so a database opened against an earlier test's Application would carry over. I'll clear AppDatabase.sInstance with the same clearStatic helper, next to the other resets, and extend the before() comment to say so. I assume the field name matches the singleton, which I'll confirm in AppDatabase.

Text waiting is duplicated. LinkLoyaltyActivityTest and MyAccountActivityTest each run the same loop: settle 100 ms, up to 100 times, and call findViewsWithText on the decor view. One of them instead settles a fixed 1000 ms and searches only the fragment's view. These tests care that a message is shown, not whether it comes as a label or a toast, so checking only views is too narrow. I'll add awaitText(Activity, String) to AppRun with the same 100 × 100 ms budget. On each pass it searches the decor view and compares the text with ShadowToast.getTextOfLatestToast(). It returns true as soon as the toast matches, and otherwise reports whether any view matched. The toast check is an exact equals, while findViewsWithText matches a substring, case-insensitively. Callers must pass the full toast text, and I'll document the method loosely as "shows on screen or in a toast".

The callers then collapse to assertTrue(run.awaitText(...)), and the unused ArrayList, View and assertFalse imports go away. The tests should pin down that the success messages appear within the window. They should also show that a fresh test still opens the database after the reset.